Some local names in SpannedText are misleading, which makes the code hard to read. The first parameter of setsEqual is called setOfLastDefaultExceptionSize even though it is just the first of the two sets being compared. In getLibraryFile, the local holding the cast spans is called spansListeners. These names should describe what the values are. Behaviour must not change.

setsEqual returns true when both arguments are the same object. If the second argument is a Set, it compares sizes and then checks containsAll. A NullPointerException or ClassCastException from that check is treated as "not equal". The name setOfLastDefaultExceptionSize has nothing to do with any of this. It also clashes with the Javadoc, which talks about a first set and {@code second}. I'm renaming the parameter to first so it pairs with second and matches the doc. Because it's a parameter, callers pass it by position, so the rename doesn't affect them. In getLibraryFile, spans is cast to SpanList and then getClass() is called on it. That call only serves to throw NullPointerException early when spans is null. Calling the local spansListeners hints at listeners that don't exist, so spanList fits better.

I'm renaming only, not restructuring. I'm keeping the getClass() null check and the catch block as they are so that behaviour stays identical. Related files are getting the same kind of treatment, with names like newProgress and handled. Existing tests should still pass unchanged. A test worth pinning down is that {a, b} against {b, a} is equal and that a non-Set argument returns false.